In RemoteStub.onTransact, the transaction code is checked against the bare number 16777215. A comment is the only thing that says this is the last call-transaction code. The framework's named value should be used instead, so the check explains itself without a side note. Dispatch must behave exactly as it does today.

Today onTransact compares the incoming code i against the literal 16777215. Codes at or below it must start with this stub's descriptor, and parcel.enforceInterface(getInterfaceDescriptor()) checks that before dispatch. Codes above it go to super.onTransact first, and the method returns true if Binder handled them. The literal only makes sense because of the comment. The same cleanup is being done in other classes: intent flags, view constants, layout params and orientation.

I'll compare against IBinder.LAST_CALL_TRANSACTION and trim the comment so it only states the descriptor rule. The framework defines the constant as 0x00ffffff, which is 16777215. So the comparison, its `<=` bound, and the order of the branches stay exactly as they are, and behaviour does not change. I need to check that IBinder is imported in this file. A test should pin down both sides of the boundary: the last call-transaction code still runs enforceInterface, and the next code up still goes to Binder's handling.